In the location list item, the map and webpage buttons have their enabled states swapped. Map is enabled only when a web address exists, and webpage only when coordinates exist. Each button should depend on its own data, so users can open a map or a website whenever that data is there.

In LayoutLocationItemBindingImpl the binding block calls this.map.setEnabled(locationWebAddressNotNull) and this.webpage.setEnabled(locationCoordinatesNotNull). The nearby comment even admits that the code wires them this way. So a location with coordinates but no web address shows a disabled map button and an enabled webpage button that has nothing to open. The fix is to swap the two flags so map follows locationCoordinatesNotNull and webpage follows locationWebAddressNotNull, and to rewrite the comment so it describes the intended behaviour.

This class is generated binding code, so the real source of the mix-up is probably the enabled expressions in the layout XML. Those still need a look and probably need correcting there too, or regeneration will bring the swap back. The dirty-flag handling around these two booleans should stay as it is. A test should bind a location with only coordinates and check that map is enabled and webpage disabled, then bind the reverse case, then cover both present and both missing.